The catalogue in literales.properties is now a single sample shared by several service tests. The subproducts test still expects the old hand-written TSUBPROD entries and bank 7, so it no longer describes the data. Its expectations should follow the sample catalogue: every subproduct with its type, plus the override for bank 74. The class comment should not point to a source path.

The test calls obtenerListaSubproductos on TLCLSvConsultaListaSubproductos and flattens the result into "code=description/type" text. Today it expects three rows: 2001, 2002, and a 2204 "Sin tipo" whose type is null. For bank 7 it expects 2002 to change to "Posicion del banco 7". The sample catalogue has a different TSUBPROD: codes 2001, 2002, 2003, 2201, 2202 and 2203, each named "Producto NNNN" and each typed L, P or C through TLCLOnTiposXSubproductos. The only bank-specific text is for bank 74, on 2002. The sibling indicators test moves to bank 74 in the same way, and the header test gets its payment type description from the same sample. So I am rewriting the expected strings rather than adding entries back into the shared file, which would break the other tests.

Rows 2003 onward are the same in both calls. I keep them in one shared string, so the two assertions visibly differ only in the 2002 description. The null checks for "NOEXISTE" and for execute with an empty Vector stay as they are. The sample has no untyped subproduct, so the null-type row is no longer exercised. That gap is probably worth a separate look rather than a reason to change the shared data.